After pairing a new controller times out, the error screen offers a retry button, but the pairing tests only check that the button works, not what it says. The test should also confirm that the button reads "Retry", so a missing or wrong label gets caught.

The pairing test starts the activity with "PAIR_NEW" and idles the main looper for ten seconds. It asserts that the error view is shown, clicks the retry button and expects the scanning view again. So it covers the button's behaviour but not its label. A button with an empty label, or with text from the wrong resource, would still pass, even though the user would see no clear way to recover.

I want the test to read the text the user actually sees. I'll cast the view found by retryButton to TextView and compare its text, as a string, with "Retry". That means importing TextView. Comparing against a literal pins the visible wording. Comparing against a string resource would only prove the button and the test use the same resource. The check belongs right after the error view assertion, before the click, while the error screen is still up. The click and scanning check stay as they are.